When I pick a pattern in the fill tool's pattern list, the panel that opens is the brush's collapsed panel, not the fill tool's own quick settings. Its sliders therefore don't clearly act on the fill I'm about to apply. Picking a pattern should open the fill's quick sliders. The main slider should set the first fill parameter, and the expanded parameter list should let me step other parameters. Going back and choosing another pattern should work too. Each tap on the canvas should then fill with exactly the pattern and values I chose.

In FillPatternListFragment, the image click listener gets the activity's PatternManager. If one exists, it sets the tapped position as active and then calls showBrushCollapsedPanel on the parent DrawingMainFragment with the "quick_library" key. The fill list borrows the brush's collapsed panel, so the quick settings a user gets after choosing a fill pattern belong to the wrong tool. The fix is to call a fill-specific collapsed-slider method on DrawingMainFragment instead, with the same arguments. I still need to check that this method exists there, or add it, and that it binds the primary seekbar and the expandable parameter list to the active fill. I'll also update the comment, which talks about the brush panel.

I prefer a dedicated fill method over teaching showBrushCollapsedPanel to detect which tool is active. The brush panel has its own callers, and branching inside it would tangle two tools' UI. The null check on the texture manager and the order of operations both stay as they are: make the position active first, then open the panel. That way the panel reads the right pattern. When there is no texture manager, nothing opens, and that is unchanged.

The work is mostly pinned down by a new test in the drawing screen tests, which needs an import of FloodFillAction and a small tap helper. The helper dispatches a down event and an up event 60 ms apart on R.id.drawing, settling between them. The test opens btn_floodFill and taps once to record a first FloodFillAction. It then reopens the tool and clicks the preview of row 1 in fill_pattern_list. It drags primary_seekBar to its max and taps again.

Several assertions follow from that. The second action's fill name must differ from the first's. Its parameter 0 must round to that parameter's maximum, within 0.5. After btn_expand and a btn_decrement on row 1 of fill_pattern_parameter_list, the next tap's parameter 1 must be exactly one lower, within 0.01. Finally, it reopens the tool, uses btn_back, and clicks the whole row 0 item rather than its preview. The next fill must then carry the first fill's name again. That last step checks that the row click path also selects, and that back navigation from the sliders returns to the list.